The parameters of the ResidentCsatPromo composable use names that do not match the callbacks of the inner CsatPromoAnimatedContent it forwards to (shown vs visibility, onThumbsDownClick, onTap for the comment action). Callers and readers have to translate between the two sets of names. Make the outer names match the inner ones so the wiring is obvious and behaviour stays the same.

ResidentCsatPromo takes shown, onDismiss, onThumbsUp, onThumbsDownClick and onTap. It passes shown to SlowAnimatedVerticalVisibility and the rest straight to CsatPromoAnimatedContent, whose parameters are dismiss, thumbsUp, thumbsDown and addComment. The mapping of onTap to addComment is the worst of these, because the name says nothing about what the tap does. I am renaming the outer parameters to the inner names: dismiss, thumbsUp, thumbsDown and addComment. For the boolean I am using csatVisible. I also have to update the comment that mentions shown.

The other option is to rename the inner parameters to the on-prefix convention. That would spread into CsatPromoAnimatedContent and everything under it. Renaming only the outer layer keeps the change to this one function. Nothing changes at runtime: the same values flow to the same slots, and the padding and alignment stay as they are. Any callers that use named arguments still need a look and must switch to the new names. Positional callers are unaffected because the order stays the same. A UI test only needs to confirm that each button still calls its callback.